Across the app, view visibility is set with bare integers like 0, 4 and 8. Readers must remember what each number means, and some call sites carry comments just to explain them. Calls should state their intent (visible, invisible, gone) directly, with no change in behaviour.

In ShowAllItemListActivity, the progress view is shown with setVisibility(0) in two places. One is during setup, after the recycler view and bottom bar are initialized. The other is in onItemClick, before the ItemClickTask starts. The value is correct, since 0 is View.VISIBLE, but the literal hides that. The same pattern appears in the authenticators, the adapters, the fragment effects code and the animation listener. Some of those lean on comments such as "0 is View.VISIBLE", and a comment can drift away from the code it explains.

I'll swap each literal for the matching View constant. 0 becomes VISIBLE, 8 becomes GONE and 4 becomes INVISIBLE. Files that don't already import android.view.View need the import, and this Kotlin activity is one of them. The explanatory comments then become redundant and should go. The constants compile to the same ints, so runtime behaviour shouldn't change. No new test is needed beyond confirming the build passes and the progress view still appears on load and on item click.